The nearby-bikers screen has three problems. If the current profile has no id yet, opening the screen crashes instead of simply skipping the location work. If no location fix is available when the screen opens, a fix that arrives later only moves the user's own marker: the camera does not follow, the position is never uploaded and nearby bikers are never fetched, so the list stays empty. And after the screen closes it keeps getting location updates and notification-badge broadcasts. The screen should survive a missing id, handle late fixes like early ones, and stop listening once it is gone.

In onCreate the guard calls objProfileManager.getCurrentProfile().getId().trim().isEmpty() directly. A null id throws there before anything else runs. The existing comment says a null id is meant to return before the location manager is set up, so the bug is only that the guard dereferences the id too early. I will let a null id through the guard as well as a non-blank one, so strProfileId becomes null and the existing return handles it. A blank id still skips the block as before. I should check that the later null check really comes before any use of strProfileId in a request.

The upload happens only in onCreate's `location != null` branch. There, updateMyLocation runs with the last known position, and that call probably also fetches the bikers. onLocationChanged only calls setMyOwnLocation. So a user who opens the screen without a cached fix sees their marker move but never gets uploaded. I could keep a "first fix" flag and call setLocationAndZoomIn. But the simplest consistent behaviour is for onLocationChanged to do what the early-fix path does. It animates the camera over 1000 ms to yourLocation and calls updateMyLocation with the new coordinates. yourLocation is probably the camera update prepared by setMyOwnLocation, so the animation has to come after that call, and I guard it with `map != null`. This means every fix triggers an upload. Whether that is too chatty depends on the interval passed to requestLocationUpdates, which I still need to check. The comment in onCreate should change so it no longer says late fixes are not uploaded.

The badge receiver is an anonymous BroadcastReceiver passed straight to registerReceiver, so nothing can unregister it. I will store it in an appNotificationReceiver field. Then a new onDestroy can unregister it from localBroadcastManager and call locationManager.removeUpdates(this), checking both for null because the null-id path may return before either is set up. super.onDestroy() goes last.

Tests should cover four cases. A profile with a null id opens the screen without crashing and makes no location request. With no last-known location, a call to onLocationChanged produces an upload with the reported latitude and longitude. After the activity is destroyed, a locally sent "app_notifications_updated" broadcast no longer reaches setNotificationCount. Destroying the activity unregisters the location listener.